The payment tests cover cash orders, receipt details and POS applications, but two flows have no test at all. The first is recording a pre-payment to a vendor. The second is paying by WeChat from the pay-type screen. Nothing pins down that a pre-payment needs a vendor before it can be confirmed, that it saves the chosen vendor, amount and payment type and then shows up in the pre-payment list, or that WeChat pay only opens a pay code once a merchant account exists. I'd like both flows covered end to end against the stub server, so that regressions in vendor billing and in QR-code pay show up.

The test class already drives activities through Robolectric against the in-memory stub Store. It uses the `open`, `intent`, `await` and `items` helpers and reads toasts through ShadowToast. The cash-order tests give the pattern to follow. You click through the form, catch the activity that was started for a result, open it with that same intent, pick a row, and feed the picker's result code and intent back into the caller with `receiveResult`. I'll build both new tests on that pattern and add no new machinery.

For the pre-payment I open AddPayOrderActivity with orderType "Payment" and isPre true. Before picking anything I press btnConfirm and expect the toast "请选择供应商". That checks the vendor guard fires before any save. Next I click rl_selectSustomer. The id's spelling is unclear, but it is the id the layout uses. That launches VendorListActivity, and I wait until the first row has a view holder before clicking its rl_itemContent. I take the vendor id from the VendorBean in the result extra "selected" instead of hard-coding it. That way the test follows whatever the stub seeds. Then I enter 300 as the amount and choose a method through rl_accent → GetAcceptSaveTypeListActivity. There I wait for three entries and call onItemClick(0) directly, which is simpler than clicking a list row. Confirming should start PayDetailActivity for a result.

After that I check what was persisted, not what the screen shows. The first Payment row should carry act_pay_amt "300", payment_type "P" and the chosen vendor_id. Last, I open CashPayListActivity with the same orderType and isPre flags and wait for two items. That count probably includes a seeded pre-payment as well as the new one, and I still need to check the seed data to be sure. Waiting on a count, not asserting it straight away, keeps the test tolerant of asynchronous loading.

The WeChat test opens PayTypeActivity with an ActReceivable context. That means transNo, amount 88, type2 "Bill", and an empty ArrayList for orderBodyKey, since the activity probably reads it as a serializable list. The first click on rl_pay_wechat happens with no Merchant row, so I expect the fragment tagged "OpenPayDialog" to appear. I also assert that the PosPay table is still empty, because no payment should be created without a merchant. Then I insert a Merchant with Platform_ID and Merchant_RZ_Type "2" and click again. This time a plain startActivity to PayActivity should follow. Its qrCodeStr must be "pay://" plus the trans_no of the new PosPay row, and its payType must be "WS". Tying the QR string to the stored trans_no checks that the activity passes the server's result through and does not build its own.

The edge cases are the empty-vendor guard and the missing-merchant path. The second is the easiest to break quietly, since a refactor could create the PosPay record before checking the merchant. Asynchronous loads are handled with `await`, never with sleeps. The stub server probably needs handlers for the vendor list, the accept/save type list, the Payment insert, the Merchant lookup and the PosPay creation with a "pay://" code, and I'll confirm those in the stub code.

The changes to this file are small. It needs the new activity and VendorBean imports and java.util.ArrayList for the empty extra, and the two test methods go at the end of the class.